Several Portuguese comments in the data grid tag class have garbled accented characters, for example "Comçando", "paginá" and "ordenaá". This makes them hard to read and looks like a broken encoding. The comments should read as proper Portuguese. While in the file, the boolean that decides whether a column is visible is written in a roundabout way and should be made more direct, with no change in behaviour.

The comments above the document-ready block and above the "bSort" and "bPaginate" options in the generated DataTables script are mangled. "Comçando o script com ao rodar a paginá" should say "Começando o script com ao rodar a página". The two "Verifica se a janela habilita a ..." lines should end in "ordenação" and "paginação". These are comment-only edits, so the JavaScript text built in `text` does not change. I am not rewording the rest of the phrasing, only repairing the damaged words. I should save the file with an encoding consistent with the rest of the project so the accents do not break again.

In the column loop, `addColuna` is set with a ternary that returns false or true from a string comparison. `!"FALSE".equals(...)` gives the same result more directly. Behaviour stays the same. The outer check still only reassigns when `getVisivel()` is "TRUE" or "FALSE", ignoring case. Any other non-empty value, or an empty one, leaves `addColuna` at true. A test could pin this down for "false", "False", "true", an unrecognised string and an empty value, showing only the "false" cases drop the column.